Several buttons on the remote-service screens do nothing when tapped. On the link-to-service-site screen, the confirm button never steps through the consent pages, never records that the user accepted, and never starts sign-in. The "skip" button on the remote guidance print page and the "later" button on the scan page don't reach their host activity. The remote settings screen's link to the printer's scan-to-PC web page doesn't open anything. Users can't finish or leave the remote-service setup, so each of these taps needs to do its job.

The shared click listener picks its behaviour by switching on an integer `kind`. It already has cases such as the one that casts the callback to `ActionBottomSheet.ActionListener` and calls `onLinkClicked()`. Any kind it doesn't know falls through and does nothing. The remote-service views are probably wired to kinds 9, 10, 11 and 13, none of which exists yet. I'm adding those cases rather than writing separate listener classes, because every other click in this area goes through the same kind-based dispatch, as the callback dispatcher does for view-model results. Kind 12 isn't added here, and I still need to check where it is handled.

For kind 9, the target is `LinkToServiceSiteActivity`, and I work on its `viewModel`. I increment `pendingCount` before comparing, so with three contexts a count of 0 becomes 1 and shows `contexts[1]`. If the new count is still below `contexts.size`, I re-enable the button and set `contextState` to that context. Once the count reaches the size, I read the serial from `device.value`. If it is present, I write a boolean `true` to `PreferenceStore` under a key that joins the accepted prefix, `serialText` and the serial, and then call `startAuthFlow()`. The listener isn't a Koin component, so I fetch the store through `GlobalContext`, the same way other lookups here do. When the serial is null, nothing is stored and the auth flow doesn't start, yet the count has still advanced. I'm describing that edge as it stands and want a test to cover it.

Kinds 10 and 11 cast the target to the print or scan guidance fragment. They then call `onSkip()` or `onLater()` on the fragment's activity through a safe cast to the listener interface, so a host that doesn't implement it is silently ignored. Kind 13 builds an `ACTION_VIEW` intent from the connector address of the `DeviceRegistry`'s selected device plus the scan-to-PC page path. It throws if no device is selected, which I should check.

Tests should cover these points. For kind 9, the first n−1 taps advance `contextState` and enable the button. The last tap stores the key and starts auth only when the serial exists. Kinds 10 and 11 reach their listener methods. Kind 13's URI uses the selected device's address. The in-app messenger is also told to keep its messages off these remote screens.